Callers across the merchant app reach image and threading helpers through the CommonUtils holder: CommonUtils.getImageUrl200, CommonUtils.compressImage, CommonUtils.openImagePicker, CommonUtils.subscribeNewThread and the rest. The helpers are being reorganised so each one can be imported and called directly from the utils package, with no qualifying object. UserInfoActivity still calls them the old way and needs to follow. Avatar loading, picking and compressing the avatar before upload, and encoding the QR code off the main thread must all behave exactly as they do now.

UserInfoActivity uses CommonUtils in four places. loadUserAvatar passes AccountManager().userAvatar through getImageUrl200 and applies getAvatarRequestOptions to the Glide request. openMatisse calls openImagePicker with a count of 1 and CODE_REQUEST_PERMISSION. The upload path compresses obtainResult[0] before building the multipart body. The QR dialog hands QRCodeEncoder.syncEncodeQRCode's observable to subscribeNewThread together with a BaseObserver<Bitmap>. Once these helpers are top-level functions in com.prinonix.merchant.utils, every CommonUtils.x reference here stops resolving. So I replace the single CommonUtils import with explicit imports of compressImage, getAvatarRequestOptions, getImageUrl200, openImagePicker and subscribeNewThread, and drop the prefix at each call site.

I could keep a thin CommonUtils object that forwards to the new functions, but that keeps two ways to call the same thing. UploadPictureFragment, VerifyEnterpriseInfoActivity and CommentActivity are moving to direct imports as well, so this file should match them. The argument lists stay the same: the avatar picker still asks for one image, and compressImage here still takes two arguments, while the fragment passes a third compress flag. I should check that the new top-level compressImage still accepts the two-argument form. One thing needs care: inside an Activity, a bare name like openImagePicker could resolve to a member of BaseActivity if one exists. openMatisse must reach the utils function and not recurse or shadow something else, and that still needs a look.

Nothing should change at runtime. A test, or at least a manual pass, should confirm these things: the avatar loads at the 200 URL with the avatar request options; picking one image triggers compression and upload under the "files" form field; and the QR bitmap still arrives through onNext after the dialog is already showing. A clean compile is the main signal that no stale CommonUtils reference is left in this file.